The WhatsApp button in the live score alert should open the chat configured in the ads settings: the "Phone" number below API 30, and the "UrlName" link from API 30 on. Today the listener reads separate WhatsApp number and URL fields rather than the values the config listener stores. Its dialog and null-check types also carry unclear short names that make the code hard to follow.

Right now the listener dismisses the alert and checks the context with j.c. It builds the api.whatsapp.com URL from AppConstants.MatchUrls.whatsAppNumber. From API 30 on it opens MatchUrls.whatsAppUrl directly. The ads config listener writes the "Phone" value into MatchUrls.cachedDocumentId. I expect the "UrlName" link to land in cachedTitle, though I still need to confirm where that assignment lives. So the two fields this listener reads are probably never filled from the config, and the button opens a chat or link that doesn't match what the admin set. I will point the URL at cachedDocumentId and the API 30 branch at cachedTitle, the same fields that openWhatsAppChat in AppConstants is documented to use. I will keep the resolveActivity gate below API 30 and the toast fallback as they are. Reading the fields directly fits the way the config listener already stores them.

In the same pass, I will change the dialog type e to AppCompat's AlertDialog and j.c to Intrinsics.checkNotNull, since the unclear names hide what they do. Anything that builds this listener must pass an AlertDialog, so the callers need a look. One edge case: if the config has no "UrlName", cachedTitle keeps whatever default it has, and Uri.parse may yield something no activity handles. That failure path needs checking. A test should confirm that below API 30 the intent targets com.whatsapp with the phone from cachedDocumentId. It should also confirm that from API 30 on the intent's data is cachedTitle.